The IPVA checkout for a vehicle has drifted from the shared checkout base. It relies on its own copies of the 3-D Secure resume step and of the notification forwarding, and it reads two separate "processing" signals from the debits event. When the user picks another vehicle, only some cached payment fields are reset, so the visible payment choice can stay selected. The screen should use the same shared behaviour as the other checkout screens and fully clear the payment choice when the vehicle changes. A payment should go ahead only after the user confirms it on the confirmation sheet, when one is shown.

Today the debits handler copies `event.eventFlag` into `debitEventFlag`. It then decides whether to poll again from `event.isProcessing`. While that is true and the order status is not "PAYMENT_APPROVED", it schedules `requestVehicleDebits(true)` after 2500 ms and returns without loading the debits. When the debits are not loaded and the order sits in "AUTH_CHALLENGE", it calls the screen's own `openAuthChallenge`. After a child screen with routes returns, it calls `handleNotificationIntent`. On results 205 and 206 with resultCode -1, it nulls `cachedPaymentMethod` and `cachedPaymentOption` and reloads the debits for the vehicle that came back.

The base activity now provides `processAuthChallenge(fingerprint, orderId, category, showProgress)` and `handleNotification(data)`. `handleNotification` forwards a NOTIFICATION_MESSAGE_BUNDLE with result 5. The base also has fields for a payment held back until confirmation. Keeping local copies here means two implementations that can diverge, so I will call the base versions. Passing `false` as the fingerprint flag starts the challenge step, which matches what this path did before. I will also drive both the flag and the polling check from a single `event.processing`. A stored flag that disagrees with the condition used for polling would be confusing, and the event probably now exposes only that one boolean. This still needs a check against the event class.

For the payment choice, I will reset `confirmedPayment` and `selectedPaymentOption.value` rather than the old cached fields. `selectedPaymentOption` is a Compose state, so clearing it also clears what the user sees. Clearing only a hidden cache would leave a stale option from the previous vehicle on screen. I will add `paymentConfirmed` and a nullable `confirmationSheet` so payment can wait until the user confirms on that sheet. I still need to check where `confirmedPayment` is declared, and whether `paymentConfirmed` should also be reset on a vehicle change. A confirmation given for the old vehicle should not carry over.

Tests should cover these points:
- A processing event that is not approved keeps polling and sets `debitEventFlag` true.
- An "AUTH_CHALLENGE" order with no debits loaded starts the challenge, not the fingerprint step.
- A 205 or 206 result clears the selected option and reloads the debits for the returned vehicle.
- A returned notification bundle is passed on with result 5.